The styleable arrays in this R class, AdsAttrs and LoadingImageView, take their attribute ids from com.instructure.candroid.R.attr, a hard-coded outside package. They should use this class's own attribute ids, so it no longer depends on that package.

Right now AdsAttrs and LoadingImageView are built from com.instructure.candroid.R.attr. That couples this R class to one specific package. If that class isn't there, or its ids differ from the ones this class defines, the arrays either fail to compile or hold the wrong ids. The index constants would then point at the wrong entries. The styleable arrays should draw from the attr class nested in this same R. I still need to confirm that attr declares adSize, adSizes, adUnitId, imageAspectRatioAdjust, imageAspectRatio and circleCrop.

I'll switch the array elements to the bare attr names, which resolve to the sibling nested class. I won't add an import or point at yet another package, because that just moves the coupling somewhere else. The element order must stay exactly as it is, because the index constants depend on it. AdsAttrs_adSize is 0, adSizes is 1 and adUnitId is 2. LoadingImageView_imageAspectRatioAdjust is 0, imageAspectRatio is 1 and circleCrop is 2. A test should check that each array holds this class's attr values in that order, and that each index constant picks out the matching id. Other files that still reference the outside R probably need the same check.